Our custom text widgets load their two app fonts (bold and regular) through a helper with a cryptic name, e_2.b, whose behaviour nobody can easily verify. We want them to load fonts through the standard AndroidX font API instead, so the code is readable, maintainable, and relies on a well-understood library call. Font selection behaviour must stay the same.

CTextView overrides both setTypeface overloads. Each one ignores the requested face except for its boldness. If tf is non-null and isBold(), it loads font resource 2131296259, and otherwise 2131296258. It then passes the result to super, keeping style in the two-argument version. The loading goes through e_2.b(getContext(), id), imported from d.j.b.a. That name is unclear, and it hides what is really a call to fetch a font resource by ID. ResourcesCompat.getFont(Context, int) takes the same arguments and returns a Typeface, so I can swap it in directly. The bold test, the resource IDs and the call to super all stay exactly as they are. I would rather use ResourcesCompat than add a wrapper of my own, because it is the documented API and it handles caching.

The same pattern shows up in CButton, CEditText and CSmartTabLayout's tab view, so they change together with this file. getFont can return null, and super.setTypeface accepts null, which matches the current null-handling path. A test should check that a bold typeface leads to the 2131296259 font and that null or non-bold leads to 2131296258.